When a fragment is shown again after popping the back stack, it displays a freshly inflated view instead of the view it set up the first time, so any setup done in viewDidLoad is lost. The original, configured view should come back. Inflation failures should also be reported rather than silently ignored.

Today onCreateView detaches a kept view from its old parent, then falls through into the inflation path anyway. It builds a new view, stores it in view and returns it. Because viewDidLoad runs only when isNew holds, and it held only the first time, the recreated view is never set up. The view that was configured is discarded. The fix is to return the kept view right after detaching it. Running viewDidLoad again on a new inflation is the other option the code suggests, but that would raise the load count and drop any state held in the old view. Keeping one view per fragment matches the intent that viewDidLoad runs once.

The catch for InflateException is currently empty. I want it to print the stack trace. With the early return in place, the try block is reached only when view was null. On failure the method probably returns null, so I will update that comment. The test should pop back to the root and check that root.view is the same object viewDidLoad received. It should also check that loads stays at 1 and appears reaches 2.